Typing a second digit on the money keypad dialog lands it in the wrong place. After each key press the cursor jumps back to the start of the field, so a password or amount tapped key by key comes out scrambled. Digits should appear in the order they are tapped.

In insertDigit I read selectionStart and insert the digit at that position in a copy of setText's text. Then I build a new Editable and assign it back to binding.setText.text. Assigning the text resets the selection to 0, so the next insertDigit inserts at the front. Tapping 1, 2, 3 then probably yields 321 rather than 123. A comment already warns that repeated inserts depend on where the field puts the selection, and that is exactly what goes wrong.

The smallest fix is to put the selection back right after the assignment, at cursorPosition plus digit.length. I could instead insert into the existing Editable, which would keep the cursor without rebuilding the text. But setting the selection explicitly keeps the current structure and makes the intent clear. deleteDigit probably has the same problem and still needs a look. A wallet test should tap a six-digit password key by key, including the delete key, and check that the withdrawal goes through.